The statistics time-range screen cannot return a chosen range. Its Show action reads the calendars through field names the activity does not have. The activity also cannot be injected or show its invalid-range dialog properly. Picking a start and end date and tapping Show should give the range back to the statistics screen.

The Show action in CicoTimeRangeAction builds a result intent from activity2.calendarBegin and activity2.calendarEnd. The activity declares its fields as startCalendar and endCalendar, so the action refers to names that do not exist. I am renaming the references to the fields the activity actually has. I am not adding aliases to the activity, because the two fields are public and already used under those names. The extra keys "calendarBegin" and "calendarEnd" stay as they are, since the statistics screen probably reads them by those keys. The null check on both ends stays. The result is still sent when only one end is set, just with an empty intent.

The action also reads CICOStatisticsTimeRangeActivity.DEFAULT_VALUE, so the activity's stray $stable constant is renamed to that. The invalid-range path should call showInfoDialog directly with an OK button text. The activity also has to be registered with the injector, or it probably fails on launch.

A Robolectric test should open the screen with a range in the intent and check that both fields are filled in. It should then check that a start after the end shows the invalid-range info and is refused. Finally, after choosing an earlier start, Show should finish with RESULT_OK, the new begin date and the unchanged end.